The code that reads views from generated binding classes such as MessageItemBinding is full of explicit casts on each binding field, like (LinearLayout) on container or (PDFInk) on pdfInk. The fields already carry their concrete view types, so the casts are just noise. They make the coroutines and adapters harder to read and would hide a real type mismatch if a layout changed. Remove the casts across the binding call sites without changing any behaviour.

In the progress-visibility coroutine, the fragment's fragmentDataBinding is read several times. Across those reads its container, buttonLayout, lottieProgressBar and pdfInk fields are cast to LinearLayout, ConstraintLayout, LottieAnimationView and PDFInk before use. The local variables already declare those exact types. So the casts are probably redundant, on the assumption that the binding fields are declared with those view types, as generated bindings usually are. That still needs a quick check for each field, because dropping a cast on a field typed as plain View would stop compiling. In that case the compiler error is the signal to look at the layout rather than to put the cast back. I am not touching the (View) cast on pdfinkView passed to checkNotNullExpressionValue. It is an upcast and harmless.

I am doing the same cleanup in the other binding users: the search state updater, undo-last-page, ink saving and the contact request adapter. That keeps the style consistent instead of leaving some files half done. Control flow stays as it is: the null checks on the binding, the readOnly choice between VISIBLE and GONE for the buttons, and the ordering comments. Nothing at runtime should differ, since a cast to a field's own declared type is a no-op. The main check is that the project compiles. Existing UI tests for loading visibility and read-only button visibility should pass unchanged. No new test is needed beyond confirming that the build succeeds.